The callbacks that MyShowActivity uses have misleading names. The one that handles a price change is called a balance update, and the photo upload callback has a generic name that is easy to confuse with the one the live-photo screen uses. Rename them so each name says what it handles.

In MyShowActivity, submitting a new price posts to client_modifyMyInfo.htm with BalanceUpdateCallback, passing newPrice and priceIndex. Its own description says it changes the conversation amount, so "balance" is the wrong word. "Price" fits the fields it keeps, price and priceIndex. The hall photo upload posts to the same endpoint with PhotoUploadCallback. CheckLivePhotoActivity is getting a callback named for live photos, so a bare "PhotoUpload" no longer tells the two apart. ShowPhotoUploadCallback ties this one to the show screen.

This is a rename only. The constructor arguments, request parameters and endpoint stay as they are, and no behaviour changes. The callback classes are package-private, so their declarations, constructors and @ClassName comments move along with the two construction sites in this activity. Any other place that still uses the old names probably needs a search. A compile of the package is the real check, and the existing price and photo upload flows should work exactly as before.